In the download list adapter, the two child-count methods store a computed value in a local variable and then return it straight away. This is redundant-local noise that static analysis flags. Return the computed counts directly, with no change in behavior.

Both count methods in DownloadExpandableListAdapter assign a conditional expression to a local `childCount` and then return it on the next statement. One method gives the real item count: `mDownloadingList.size()` for group 0, otherwise `mDownloadedList.size()`. `getChildrenCount` gives the same count, except that an empty group reports 1 so the placeholder view can be served. The local adds nothing. It is the usual "assigned then immediately returned" pattern, and the same cleanup fits the similar spots in PatternUtils and AdDbOperate.

I return each expression directly and keep the existing comments, because they explain why the two methods differ. The nested ternaries and their operands stay exactly as they are. Only the temporary goes, so the empty-group placeholder behavior is untouched. Callers and other files need nothing. Any existing test should still pin down the same two results: an empty group gives 0 from the actual-count method and 1 from `getChildrenCount`, and a non-empty group gives the list size from both.